The photo picker activity that reports a chosen image to Unity's "Misc" object as PhotoPickerDone is built on classes with unclear names (its base activity, the result contract, the callback and the request object) instead of the public AndroidX Activity API. As a result it is hard to read, hard to maintain, and cannot be built or run under an ordinary Android test host. It should behave as it does now: image-only picking, one message per outcome, then finishing. It should be built only on standard, documented AndroidX types so it can be exercised by tests.

Today PyramidLib5Picker extends lj0 and keeps a selfRef of that type. In onCreate it registers a launcher with registerForActivityResult using new y5(0) as the contract and an s5<Uri> callback. The callback sends exactly one message to Unity, an empty string when the Uri is null, and then finishes. PickImage builds a k55, sets its field a to w5.a, and calls pickImageLauncher.a(request). The calls read like the standard activity-result pattern, but the names say nothing. Nothing outside the project can compile against them or stub them. That is why the class cannot run under Robolectric with a plain Activity host starting it.

The roles are clear from use. The base class is probably a ComponentActivity. The contract with argument 0, used with a visual-media request whose field is set to w5.a, is probably PickVisualMedia restricted to images. So I switch the base class and selfRef to androidx.activity.ComponentActivity. I register ActivityResultContracts.PickVisualMedia with an ActivityResultCallback<Uri>. I build a PickVisualMediaRequest with ImageOnly.INSTANCE and launch it with launch(). I could fall back to a raw ACTION_GET_CONTENT intent with onActivityResult, but that would change how the pick is offered to the user. The typed contract keeps the picker's behaviour and its null-Uri handling. The callback body, the static m_TargetWidth/m_TargetHeight of 200 and m_Invoke stay as they are.

The build probably needs the androidx.activity dependency declared directly, which I still need to check. A test should start the picker from a host through InvokePicker and answer its result request. An OK result with an image should send a Base64 JPEG, scaled to the target and upright, and the picker should be finishing. A cancel or an unreadable Uri should send the empty PhotoPickerDone, still one message each time. calculateInSampleSize should be tested directly.